The player cover classes extend a base class and override hooks whose names are single letters (b_2, L, s, a, c, E). These names hide what each callback does, so the covers are hard to read and easy to get wrong. The covers should use the descriptive cover API names so the lifecycle and event handling are clear.

FloatingWindowCover extends b_2 and overrides L to inflate layout_controller_floating_window. It overrides a and c as empty event hooks. It overrides s, where it calls super and uses E(R.id.mBackground) to attach itself as the click listener. From how the sibling covers use them, L builds the cover view, a is the error event, c is the receiver event, s is bind and E looks up a view. The other covers are moving to BaseCover with onCreateCoverView, onErrorEvent, onReceiverEvent, onReceiverBind and findViewById. This one has to follow, or it will stop compiling against the renamed base class.

I'm keeping this a pure rename with no behaviour change. The empty event handlers stay empty. The super call in bind stays. The listener on mBackground stays too, since the comment explains that it is what makes the background take taps. I'm not touching the onClick body. The rest of the project still needs a look for any leftover references to the short names. A test should check that binding the cover still makes mBackground clickable and that both event callbacks still do nothing.